The "Mine" screen wires its clicks through a different click-binding helper than the rest of the app. The template-class screen and the home page use one shared click binder, but the Mine screen's Word/PPT/Excel tiles and its rows still go through an older adapter: user header, contact, feedback, agreement, policy, update, account settings and VIP. The Mine screen should use the same shared click binder as the other screens, so every screen handles taps the same way and the older helper no longer has callers here.

In the `executeBindings` path of `FragmentMineBindingImpl`, each of the three document tiles first gets `MainAdapterKt.bindClickScale` with 0.8f. It then gets `click.ClickBindingAdapter.bindClick` with one of the numbered callbacks: `mCallback18` for Excel, `mCallback17` for PPT and `mCallback16` for Word. In a second block, `layoutUser`, `mboundView11` through `mboundView16` and `mboundView7` get the page's prepared listeners through the same `click.ClickBindingAdapter.bindClick`. Each of those listeners is null when there is no page. Every call passes null as the third argument. The VIP-related views are also toggled through `VisibilityBindingAdapter.bindVisible` based on `AppSwitchUtil.isVipHidden()`.

The problem is the mismatch with the other screens. The template-class binding now imports `viewclick.ViewClickBinder`, and the home page binding does too. Its import used to point at `bindingadapter.ViewClickBinder`. So click binding is being gathered into one class in the `viewclick` package. As long as the Mine screen still calls `click.ClickBindingAdapter`, the app has two click paths, and tap behaviour can drift between screens. The older adapter also can't be retired while this screen depends on it.

The simplest fix is to point each `bindClick` call at `viewclick.ViewClickBinder.bindClick` and keep the arguments exactly as they are. Another option is to leave `click.ClickBindingAdapter` in place as a thin forwarder to the new binder. That would keep this file unchanged, but it would keep two entry points alive, which is the very split I'm trying to remove. Because these bindings call the adapter by fully qualified name, no import needs changing in this file, only the call sites. I'll leave `bindClickScale` and the visibility bindings as they are, since they have nothing to do with click dispatch.

Before switching, I need to confirm that `ViewClickBinder.bindClick` takes a view, a `View.OnClickListener` and a nullable third parameter. The third parameter needs the same meaning and default as the old one, because every call here passes null there. The null-listener case is important: with no page, all eight row listeners are null. The new binder must clear or skip the listener in that case rather than throw. It also must not leave an old listener attached from an earlier bind. Tap ordering with the press scale on the tiles needs a look too. `bindClickScale` is applied before `bindClick`, and the new binder should not override the touch handling that scale sets up.

After this, I should search for any other callers of `click.ClickBindingAdapter`. If none remain, it can probably be dropped in a follow-up. A test should check three things. Tapping each tile fires the matching numbered callback: Excel 18, PPT 17, Word 16. Each row calls the matching page handler: login, contact, feedback, agreement, policy, update, account setting and VIP. Binding with a null page leaves the rows without active click handlers and does not crash.